Several names in MainActivity do not say what they hold, and that makes the shared static state hard to follow. `tabCount` is really the counter that the wallpaper viewer uses to pace its ads, and `downloadItems` holds the list of categories. The drawer layout field, the back-press dialog builder and its colour variables are also named vaguely. I want these renamed after what they mean, and the tests and the helper that read them kept in step. Behaviour must not change.

MainActivity keeps public static state that other activities and the tests read and write. `tabCount` starts at 3 and has nothing to do with tabs. The browsing test shows it counting viewer openings and page changes: it is 4 after opening the viewer, 6 after two page changes, and back to 1 on the next change, alongside a second "Ads" log. `downloadItems` is the category list that CategoriesFragment fetches and binds. Both names mislead anyone reading the tests, so I rename them `viewerAdCounter` and `categoryItems`. While I'm in the file I also rename `pvpLayout` to `privacyPolicyLayout`, `buildInfoDialog` to `buildRateDialog` with gold and pale-gold colour names, `versionname` to `versionName`, and `e2` in the fragment's catch block.

Because these are public statics, every reader has to follow. In this test that means the viewer-counter assertions and the category-list checks: resetting it to an empty list, comparing it against the earlier reference, and waiting for null after an answer with no records. The Host reset and the StartApp printout need the same renames, and so does the CategoriesFragment comment and its logic. Other references probably exist in files I haven't touched yet, such as the viewer activity, and the compiler will point them out. Resource IDs like `rl_pvp` stay as they are, so layouts don't change.

This is a pure rename, so the existing tests are the check. The counter values 4, 6 and 1, the count of two ad logs, the "Can`t get Data " toast, and the single-record adapter count should all still hold under the new names.